The message adapter calls ZhiDaoModel.acceptJoinApply for join-request buttons and ZhiDaoModel.postInteraction for generic interaction buttons. The model layer is being reorganized, and the join-accept call now lives under a name that says it accepts a street join application. The generic interaction call is named jiaohu. Until the adapter uses the renamed model calls, it falls out of step with ZhiDaoModel and probably stops compiling. The agree and interaction button behaviour users see should stay exactly as it is.

The adapter has two click paths. One handles the main item button (btn1) and one handles the item.fjan button. Each path has two branches. When a jhid is present it launches a coroutine on lifecycleScope and calls ZhiDaoModel.acceptJoinApply(jhid), then checks jrjg == "2" and zt == "1" on the result to mark the item disabled. Otherwise, for an interaction link jhlj, it either hands a processed URL to ZhiDaoHaoProxy's listener or calls ZhiDaoModel.postInteraction with jhlj, jhcs and jhz. Any non-null result disables the button, and the server's label is used when present, otherwise "已同意".

The model is being renamed underneath this code. Accept-join becomes acceptJoinStreetApply and interaction becomes jiaohu. I only need to swap the call targets, and there are four call sites, two for each function. I could keep the old names as forwarding aliases in ZhiDaoModel and leave the adapter alone. That would leave two names for one operation, so I'd rather update the callers directly.

Result handling stays the same. The local variable names and all the jrjg/zt checks and label logic remain, provided the renamed functions return the same bean types with nullable results. That still needs a look in ZhiDaoModel, along with whether any other callers of the old names exist. A test should confirm that clicking an agree button still disables the item for jrjg "2", shows the toast for zt "1", and that an interaction result still updates the button text.